The code asks `UserSession` for the logged-in user through several different names, such as `getCurrentUser()` and `current()`, so it is inconsistent and hard to follow. Callers, including the sex checks in this fragment, should all use one accessor. That keeps the session API uniform and lets the old variants go.

In this fragment, the match-call visibility and the banner check after refresh both read the user's sex through `UserSession.getCurrentUser()`. When the chat switch is off, a user whose sex is 1 gets `match_call` shown. On refresh, `UserCheckTask` starts for type 1 with sex 1, or for type 2 with sex 2. The session class is being brought to a single accessor, `getUser()`. Other callers are moving the same way, among them the home tab, the online adapter, the view holder and the sign-in dialog. Some related names are moving with them, such as `saveGroupId` becoming `setGroupId`.

The fix here is a straight rename of the call. All conditions and branches stay exactly as they are. I am not adding a null check, because that would change behaviour and is not part of this change. Every remaining caller across the project still needs a look, so that none keeps using `getCurrentUser()`. A test should confirm that match-call visibility and the refresh banner check behave the same for each sex and type.